The live subscription tests stop after the user picks a plan, goes to checkout and chooses "Pay by card". The payment form that opens next is never used. No card is typed, no country or region is picked, and Pay is never pressed. So the tests say nothing about the form the user actually fills in, or about what reaches the server from it. Both the refused-payment and the paid-subscription scenarios should go through that form as a user would. A mistyped card number should keep Pay unavailable. The country the user picks should end up recorded with the stored subscription.

Today `payByCard` gets the `LiveSubscriptionDialog` instance and taps through `v_select_plan`, `v_live_pay_chekout` and `v_live_checkout_stripe`, then returns nothing. Both tests go straight from there to their expectations: `theStepsEndInAPaymentTheServerRefuses` waits for an `InteractiveDialog` refusal, and `aPaidSubscriptionOpensTheStream` waits to be back at the stream with `RESULT_OK`. Nothing in the test touches the card form, so the outcomes being checked do not depend on what the user enters there.

I want `payByCard` to end on the form itself. I'll have it return the form's view, using the shared `paymentForm()` helper from the testing package. That helper waits for a window whose `et_pay_card` is shown and makes that window visible, so its drop-down lists can open. The same package has `typeCard` and `fillPaymentForm`, and the new VOD purchase test already drives the form through them. Reusing these helpers keeps the two flows consistent. The other option is to write my own view lookups in this class, which would copy the window-visibility detail that the helper already handles. `fillPaymentForm` types a valid card, then picks "Testland" and "North Province" from the server-backed auto-complete lists. After that each test taps `btn_pay` on the returned form.

In the refused case I also want to pin down validation. I'll type a number with a bad last digit, "4242 4242 4242 4241", through `typeCard`, which also fills in expiry and CVV. Then I assert that `btn_pay` is not enabled. Only after that do I fill the form properly and pay, and the existing refusal checks stay as they are. `typeCard` pauses briefly after each field, and I'm relying on that being long enough for the form to re-evaluate the button. If the enabled state updates later than that, the assertion needs a settle first. In the paid case, after `backAtTheStream` and the result-code check, I'll look up the single row in the fake server's "subscriptions" collection for that user's id. I'll assert that its `metadata.countryName` is "Testland", which proves the country picked in the form reaches the server. The `single()` call also catches a duplicate subscription.

The new imports of `fillPaymentForm`, `paymentForm`, `tap` and `typeCard` come from the testing package. `tap` for a plain view is imported from there as well. The dialog-plus-id `tap` overload used in `payByCard` and for the confirmation still needs a look, to make sure it resolves the same way. I also need to check that the fake server lists "Testland" and its province, or the auto-complete wait never ends.